Deserialization failures in our network request handlers are reported to Dynatrace through the short `Dynatrace.e` call. We want every such report to go through the explicitly named error-reporting call instead, so the intent is clear and all request paths report the same way.

In `transferNetworkRequest`, each catch block for a failed parse calls `Dynatrace.e` with a message and the exception, then logs through Timber. The error-body branch then builds an error from the HTTP code, and the success-body branch builds `BoleroServiceError(status = response.code)`. The same pattern appears in many request helpers and view models: documents, fetch info, manage alerts, news, corporate meeting choice, the ETF search filter and mark-all-read. So this is a project-wide rename of the call site, not a change in behaviour. I keep the message strings ("Deserialization failure error", "Deserialization failure success") exactly as they are, so dashboards keyed on them still match.

I change only the reporting call. The Timber logging, the fallback errors and the rethrow of cancellation in the success path all stay as they are. `Dynatrace.reportError` presumably takes the same message-and-throwable pair, but I still need to check its signature. I also need to grep for any remaining `Dynatrace.e` callers, since other files are affected. A test should confirm that a malformed body still produces an error state with the HTTP status and triggers one error report.